The Ansible playbook task casts every value it reads from the task configuration map to String, even though the map already returns strings. The same redundant casts appear in the related Ansible task, and the chained build task casts effective variables to a variable-definition type the map already yields. This clutters the code and produces redundant-cast warnings. The casts should go, and behaviour must stay exactly the same: the same configuration values are read, passed and used as before.

In the playbook task's execute method I read a long list of settings (playbook, inventory, playbookarea, multipleinventories, inventoryarea, hosts, tags, other, source, sshkey, sshkeyfilename, vaultpass), plus environmentVariables for splitEnvironmentAssignments. Each read is wrapped in an explicit (String) cast. Since ConfigurationMap's get already returns String, the cast does nothing at compile time or at run time. It only adds noise and triggers redundant-cast warnings.

I drop the casts and leave every key, target variable and call as it is. Because the cast on a String is an identity, null values pass through unchanged. Any later null or blank checks, such as the sshkeyfilename fallback in the sibling task, behave as before. I am not adding null handling or pulling out the repeated taskContext.getConfigurationMap() calls into the local configurationMap variable the method already holds. That would be a reasonable tidy-up, but it widens the change past pure cast removal. I keep it separate.

The same cleanup applies to the sibling Ansible task, with a subset of the same keys and the same redundant casts. It also applies to the chained build task. There getEffectiveVariables() is typed, so the cast to VariableDefinitionContext is unnecessary and its import becomes unused and should go. Nothing about runtime behaviour changes, so no new test is strictly needed. If one exists, it should check that configured values such as playbook, inventory and environmentVariables still reach the built command line and environment. The main check is that everything compiles with no redundant-cast warnings left in these files.